Several activities in the UI package extend a support-library base class under an unclear short name, `android.support.v7.a.d`, and install their toolbars through an equally opaque one-letter call, `a(...)`. The screens should read as ordinary app-compat activities with their toolbars set as the support action bar, so maintainers can follow them.

MyVideoActivity extends `android.support.v7.a.d`. In onCreate, after the interstitial handling, it passes its Toolbar to the inherited `a(...)`. Nothing in the name says what that base is or what the call does. From how it is used, it is probably the app-compat activity and its set-support-action-bar method. So I am switching the superclass to AppCompatActivity, importing it from android.support.v7.app, and calling setSupportActionBar(this.toolbar). The rest of the activity stays as it is.

MainActivity and the stepper base c_2 use the same pattern, so I am changing them in the same way. Leaving one screen on the old base would keep two names for the same thing. I still need to check any other `a(...)` or `d` use across the project. Subclasses of c_2 also need a look, in case they depend on methods that are only reachable through the old name. A test should confirm that each screen launches and that its toolbar becomes the action bar, showing the title.